The horizontal strip adapter sits in a package named `Bc`, which says nothing about what it holds. Home section factories and callers should reach it as `adapters.HorizontalAdapter`, so the code reads clearly and the adapter sits with the other adapters.

Right now the home section factories in this file, `HorizontalAdapter()`, `SnapAdapter()` and `GridAdapter()`, each return `Bc.HorizontalAdapter(2)`, and the doc comment on the first one names `Bc.HorizontalAdapter` too. The meaning of the package name `Bc` is unclear. The adapter is moving to the `adapters` package, where `GalleryAdapter` already lives. I considered leaving a forwarding alias in `Bc`, but a straight move keeps a single name to search for. So I point all three factories at `adapters.HorizontalAdapter(2)` and update the comment. The kind argument stays 2, which keeps the product-card branch.

Other callers need the same treatment: the imports in the product details, product list, images and `ui.adapters` files, plus `StableIdAdapter` in `lists`. I still need a project-wide search to make sure no `Bc.` reference is left behind. A build is the main check. A small test that each factory returns an adapter with `kind == 2` would pin down the behaviour.